When a pickup-setting submission succeeds but the server returns no message, the pickup setting page stays open and the user gets no feedback. Any successful submission should be reported to the view so the page can finish normally.

Right now the onSuccess handler for pickupSetSubmit reads result.getMsg() and only calls view.pickupSetSubmit when that message is non-null. A comment states this on purpose: the page finishes only on a non-null message and otherwise stays open. So a successful request with a null msg is silently dropped. Success is already decided by reaching onSuccess, and the message is only informational, so gating the view callback on it is wrong.

I will always call view.pickupSetSubmit on success and pass an empty string when msg is null. I am not changing the view's parameter to nullable, because implementers probably assume a non-null String, and passing "" avoids null handling there. The view implementation still needs a look to confirm it copes with an empty message, for example by skipping an empty toast. The outdated comment goes too. A test should check that a success result with a null msg still reaches pickupSetSubmit with "", and that a non-null msg passes through unchanged.